The test helper class falls short for the music service tests we are about to write. Its wait loop accepts only a condition that cannot throw, so any condition that calls code throwing checked exceptions (such as browsing a media browser's children) has to be wrapped in a try/catch. Tests also cannot get at the music service instance that the connect helper creates, and the reflection helper for reading private fields lives privately in one test class. We want shared test support that lets a new test browse, wait on and inspect the connected music service directly.

Right now `await` takes a `java.util.function.BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, and sleeps 20 ms between checks until the timeout passes. Because `BooleanSupplier` cannot throw checked exceptions, a condition such as `App.children(browser, "uplay_cat_trending").size() == 2` will not compile inside the lambda. The existing `activeBytes` helper in the recording test wraps its work in try/catch and rethrows as RuntimeException, probably for the same reason. `connectMusic` builds the service through Robolectric, binds it and hands back only the browser, so the service object is lost. The reflective `field` helper sits as a private static in the bridge test.

I'll replace `BooleanSupplier` with a small nested functional interface, `Check`, whose `holds()` is declared `throws Exception`. `await` and `awaitScript` then widen to `throws Exception`. A generic callable would also work, but `Callable<Boolean>` requires boxing, and the lambdas read more clearly against a purpose-named method. Existing callers that use boolean lambdas still compile. Any caller that catches only InterruptedException must now handle Exception, so callers need a look. With the wrapper gone, `activeBytes` can simply declare `throws Exception`. An exception thrown from `holds()` now propagates immediately and ends the wait rather than retrying. That is acceptable for tests, since a failing condition should surface.

For the service, I'll store the built instance in a public static `musicService` so a test can reflect into `mMediaSession` and `mExoPlayer`. The static holds the last service created. Tests that never call `connectMusic` would see a stale or null value, which is worth remembering. The explicit cast on `buildService(...).get()` is redundant because `asSubclass` already gives the right type, so I'll drop it. I'll move `field` into this class as a public helper and point the bridge test's `sessionCallback` at `App.field`. It still throws `NoSuchFieldException` for a missing name, and a caller that walks superclasses can rely on that.

The new music service test should pin down three things. First, waiting on the browsed children compiles and succeeds once the catalog syncs. Second, session metadata and the player's current URI are readable through `musicService`. Third, the bridge test keeps passing with the shared helper.